The Settings activity and the settings fragment read their launch extras with hard-coded literals: "regKey", "key" and "configureSettings". They also compare against a bare 3005. These names must match whatever the launching code puts in, so a typo or rename silently breaks back navigation and fragment selection. Both screens should share one source for these names and values.

Today Settings.onCreate reads "regKey" into key, "key" into clientRegKey, and "configureSettings" into macIdKey. onBackPressed then finishes when clientRegKey equals 3005. It opens WaterStatusBar when macIdKey matches "configureSettings" ignoring case. FragmentSettings repeats the same literals to choose between the registration, firmware and tank-settings fragments. The crossed naming, where "regKey" goes to key and "key" goes to clientRegKey, is easy to get wrong, and nothing ties these strings to the senders. ConstantUtil already holds FIRMWARE_To_Be_Upgrade, so I'm moving the extra names, the 3005 value and the configureSettings marker there as REG_KEY, CLIENT_KEY, ClientRegKey and configureSettings.

The configureSettings constant does double duty, as both the extra name and the expected value. That only works if its value is exactly "configureSettings". REG_KEY must stay "regKey", CLIENT_KEY must stay "key", and ClientRegKey must stay 3005, or existing senders stop matching. The code that puts these extras into intents probably still uses literals and needs a look. A test should launch each screen with these extras and check which branch runs. It should also check that with no extras nothing fires.